The conversation view model's names for the contact flow do not match what it does. The dependency of type ContactFlowManager is held under a response-picker name. The public entry points are named as opening and dismissing a response picker, but they show contact selection and show new-conversation selection. Rename them so they read like the manager's operations, and keep the screen wiring working.

Right now ConversationViewModel takes a ContactFlowManager but stores it as `responsePicker`. It reads `responsePicker.state` both in the big UI-state combine and in the combine that works out the picker's visibility. Its public methods `openResponsePicker` and `dismissResponsePicker` just forward to `showContactSelection` and `showNewConversationSelection`. The names describe a picker that does not exist, so the "dismiss" method actually shows new-conversation selection and confuses anyone reading the screen wiring. I'll rename the field to `contactFlow` and the two methods to mirror the manager's calls directly. I'm not wrapping them in a new abstraction, because they are thin pass-throughs and matching names is the clearest option. `pickResponse` and the local `responsePickerVisible` flow stay as they are for now.

Callers have to follow. The screen wrapper binds `showContactSelectionBottomSheet` to `viewModel::openResponsePicker`. ShowContactSheetRef is a hand-written FunctionReferenceImpl that hard-codes the name and the JVM signature string "dismissResponsePicker()V" for equality. Both must use the new names, or the code fails to compile or the reference loses equality. A test should check that the two methods call the matching ContactFlowManager methods. It should also check that two ShowContactSheetRef instances bound to the same view model compare equal.